The web share screen, and the task detail screen too, still wrap primitive values in explicit boxing calls. These are the Glide drawable resource IDs, a preference value that is logged, and a download progress value that is logged. The code reads as noisy and unidiomatic. It should pass the plain values directly and leave image loading and logging behaviour exactly as it is.

In ShareWebBrower the offline placeholder and the page-error image are loaded through Glide.with(XMApplication.APPcontext).load(Integer.valueOf(R.drawable...)), and the guide-tracking branch logs YcSharedPreference.getInstance(...).getYinDaoType() wrapped in Integer.valueOf. TaskDetailActivity does the same with Float.valueOf around the progress value. The compiler autoboxes these arguments anyway, so the explicit wrappers only add clutter.

The one real risk is overload resolution. Glide's load has both a resource-ID overload and an Object/model overload, and passing a raw int has to still select the resource-ID path so that the drawable is treated as a resource and not as a generic model. I expect it will, because once the int is boxed the Integer resource-ID overload is more specific than the Object/model overload, but I need to confirm it before relying on it. The builder still has to come back as a DrawableRequestBuilder for crossFade and into(emptyImage). For Log.debug I still need to check which overloads exist. In TaskDetailActivity only the Float.valueOf call site is rewritten, so its float argument must still compile and pick an equivalent overload. For the int from getYinDaoType, and the long from finished that is already logged bare, the values still have to be logged rather than triggering a compile error. A quick manual check of the offline image, the error image, and the log output should be enough.